Onboarding and home screens get their feature settings through three different types. ConnectToPowerFragment and similar onboarding fragments use SetupSettings, the pod-search dialog uses FeatureFlags, and the home screens use FeatureConfig. Feature toggles should come from one source so every screen reads the same settings and wiring stays consistent. ConnectToPowerFragment's injection should follow that.

Right now ConnectToPowerFragmentMembersInjector holds a Provider<SetupSettings> named settingsProvider. It takes one in its constructor and in the static create factory, and injectMembers hands the fragment whatever that provider yields. The fragment is therefore bound to SetupSettings. Other screens are bound to FeatureFlags or FeatureConfig. The project is consolidating these into PlumeFeatures, so this injector has to ask for a Provider<PlumeFeatures>.

I only change the provider's type parameter and the import. The field keeps the name settingsProvider, and the null assertion and the create-to-constructor delegation stay as they are. Keeping the name limits churn; renaming it could come later. The sibling injectors get the same treatment: ConnectToModemFragment, WelcomeAboardFragment, StillLookingForPod, PostBoardingFragment and TopologyActivity.

The fragment's injected field probably also needs to become PlumeFeatures, otherwise the assignment in injectMembers won't compile. The component or module that calls create also needs a look, so that a PlumeFeatures binding exists. A test should build the injector with a stub Provider<PlumeFeatures> and check that the fragment receives that instance.